The dialog base class is named BaseDialogFragment2. The "2" suffix implies a first version that the project no longer has, which confuses readers. Every dialog, including the background picker, should extend a plainly named base class, with no change in behaviour.

BgDialogFragment, the picker with a color page and a picture page, extends BaseDialogFragment2. So do the choose, share, rate, back, delete, create, undo, VIP and remove-ads dialogs. That base class inflates getLayoutId, binds the views, runs initView, and holds the click and dismiss listeners. Its name carries a "2" that stands for nothing anyone can point to now. I want to rename the base class to BaseDialogFragment. Keeping an alias or a thin subclass would leave two names for the same thing, so I'm not doing that.

This is a pure rename. In this file only the import and the extends clause change, and the EventBus wiring and the tab layout binding stay as they are. Other code depends on the old name too: the OnDialogClickListener signature, every other dialog, and the typed locals in TutorialFragment's showAdTipDialog. Any remaining references probably need a project-wide search. A clean compile plus a smoke check that each dialog still opens and reports clicks is enough to test it.